Two dialog helpers in HomeActivity, the payment-order dialog and the unfinished-order dialog, size their windows using single-letter locals: m for the WindowManager, d for the Display and p for the layout params. These names make the sizing code harder to read and review. I want the locals renamed to descriptive names in both places so the window setup is self-explanatory. The dialogs should look and behave exactly as they do today.

Both dialog methods build an AlertDialog, show it, then take its Window. Each one sets the DialogStyle_one animation, centers the window vertically, and sets the width to 80% of the default display's width through getAttributes and setAttributes. After that each sets its content view: dialog_payment_order in one, dialog_no_finish_order in the other. The locals m, d and p tell a reader nothing. So I'm renaming them to windowManager, display and params. That is a pure rename, and every call, the 0.8 factor and the order of operations stay the same.

I'm leaving a few things alone on purpose: pulling the shared sizing block into a helper, and replacing the deprecated getDefaultDisplay and getWidth calls. Either would change more than readability and needs its own check on older devices. The names must not clash with anything else in each method's scope. Both methods already declare window and btn_confirm, so I'll check that no other display or params local exists there before compiling. Nothing outside these methods refers to these locals, so nothing else needs to change. There is no behavior to assert in a test. A build plus opening both dialogs by hand to confirm they are still centered and take up 80% of the screen width is enough.